The shimmer drawer still calls helpers with unclear names: one builds its gradient brush, another restores the canvas and draw size. Readers cannot tell what the code does without opening them. It should read as plain Compose gradient construction and explicit canvas/size restoration, with drawing unchanged.

ShimmerContentDrawer builds its brush by calling `e2_2` with the colour list, the stops, a start offset packed from `travel` and 0f, and further arguments. The colour list fades an overlay colour from 0.75 alpha to transparent. In the finally block it calls `q1.s_2.a(drawContext, originalSize)`. The comment says that call restores the canvas and the previous draw size, but the name hides this. I am making `e2_2` into a call to `LinearGradient` with the same arguments in the same order and swapping the import to match. The restore becomes `drawContext.canvas.restore()` followed by `drawContext.size = originalSize`, inline in the finally.

Restore has to come before the size reset, and both must stay in the finally so an exception mid-draw still leaves the canvas balanced. I should check that the constructor's parameter order really matches what `e2_2` took. DotRowDrawer needs the same restore rewrite, and other callers of these helpers probably do too. A test should check that the save/restore count stays balanced and that size returns to `originalSize`, including when drawing throws.